The QR scan presenter is hard to read because several locals and parameters carry meaningless numbered names, such as lineId2, allLines2, orderModel1 and iterable1. The check that decides whether an order still has lines needing an automatic QR scan also sets a boolean through a long if/else instead of just taking the value. I want these names to say what they hold and that check written plainly. Behaviour must not change at all. This is tidy-up work so that whoever next touches the scanning and export flow can follow it without having to decode the variable names.

Today onOrderSelected takes its line id as lineId2 and stores it in lineId. The scan path walks the order's lines through a local named allLines2. The export-success handler reads self.order into orderModel1 and its lines into iterable1, then filters into linesToScan with a needsScan flag. That flag is declared first and then set to true or false in an if/else on isNeedAutoScanQRCode().booleanValue(). None of this is wrong, but the numbered suffixes imply siblings that don't exist. The if/else only copies a boolean.

I plan to rename in place: selectedLineId, allLines, currentOrder and orderLines. Each says what it holds and doesn't clash with the lineId field or the order field. For needsScan I'll assign the result of booleanValue() directly when I declare it. I could drop the flag and put the call inside the if. I'd rather keep the named boolean, because it says what the filter means and keeps the loop easy to scan. The Intrinsics null check keeps its "order.lines" message text unchanged, since only the local it checks gets a new name. The null handling for a missing order, which sets count to null, also stays. So does the unboxing, which would throw on a null Boolean exactly as it does now.

This is a local cleanup. The parameter name in onOrderSelected doesn't affect callers, though I'll probably glance at the interface declaration in case it names the parameter. Sibling classes are getting the same kind of cleanup. No new test is needed beyond the existing ones. If I add one, it should check that an order with some lines needing auto-scan and one with none still lead to the same export-success outcome.